The meeting room list screen has three problems. When loading rooms fails, the user gets no feedback, and a failed "load more" leaves the list stuck in its loading state. A room with no equipment value can crash the list while it binds items. In the date/attendee filter dialog, tapping + or − changes the applied attendee count right away, even if the user never confirms. The wanted behaviour: failures show a short "加载失败，请稍后重试" toast and end the load-more state, rooms without equipment render without crashing, and the attendee count takes effect only when the user confirms the dialog.

In the load callback, onError today only prints the stack trace and calls stopRefreshing(). That ends the pull-to-refresh spinner. When the failure happens on a later page, the recycler's load-more footer is never told the request has finished. I want to show a toast through ToastUtils using the existing context, and also call roomRecyclerView.notifyMoreFinish(true) when pageNum is not 1 and the adapter exists. On the first page there is no footer to finish, and a null adapter means nothing has been bound yet. Passing true keeps further loading possible so the user can retry. That choice is probably right, but the exact meaning of the flag still needs a check against the recycler class.

When binding items, room.getEquipment().split(",") throws if the equipment value is null. The code right below already checks whether equipments is null and hides the FlowLayout in that case, but split never returns null, so that check can never be true. The simplest fix is to return null when StringUtils.isEmpty(equipment) is true. The existing branch then hides the tags, which is the intended "no equipment" display. This covers both null and empty strings.

In the select dialog, the add and subtract listeners change the attendeeCount field directly, so closing the dialog without tapping the confirm button still changes the filter. I'll give the dialog its own working copy, seeded from attendeeCount when the dialog opens. It has to be a final one-element int array, because the anonymous listeners capture it and still need to change it. The + and − buttons change only that copy, and subtract keeps its "at least 1 before decrementing" guard so the count never goes below 0. On confirm, inside the block that already checks for a start date, I copy the value back into attendeeCount before the label is built. If no start date is set, the dialog stays open and the applied count is unchanged. The start-date condition checks startDate twice; the second check was probably meant to be endDate, but I'm leaving that condition alone here.

Tests should cover four things. A failure on page 2 shows the toast and finishes load-more, while a failure on page 1 does not call notifyMoreFinish. A room with null or empty equipment binds with the FlowLayout hidden. Changing the count and then dismissing the dialog without confirming leaves attendeeCount and the label unchanged.